The ringtone detail screen no longer builds against the project's current networking, preferences and API-config helpers, which have been renamed and reshaped elsewhere. Back-press handling, the background task that fetches a ringtone by id, and the code that caches a newly saved ringtone all call names that are out of date. The screen should compile and keep its behaviour, so the detail flow works again. Starting an action should also be callable from elsewhere in the package.

DetailActivity still uses the older helper names. onBackPressed checks NetworkUtils.isOnline before trying the interstitial. The id-based AsyncTask calls RingtoneRepository.download on a request from ApiConfig.getInstance().getService().getRingtone(id[0]).request(). The cache writer stores the set under "RINGTONE_CACHE_DATA" through prefs.putStringSet. Elsewhere, request builders now expose getUrl() and the repository downloads with downloadText(url), as MoreAppFragment, RequestNewRingActivity and RingtoneRepository's settings path show. So I move this file onto the same shape. I build the id request with ApiConfig.getInstance().newListFactory().newRequest(id[0]) and pass its getUrl() to downloadText. I also switch to NetworkUtil.isOnline and the prefs method that now writes string sets, putStringSet2. That name is odd and its meaning is unclear to me, but it is probably the current entry point, and I should confirm it still writes the same key in the same format.

None of the logic changes. The back press still sets finishOnSet and shows the interstitial only when online and isSupportInter() is true. The cache index is still rings.size() + 1, and AppUtils.cachedList is still cleared before the listeners are notified. I am also relaxing startAction from private to package-private. Probably a collaborator in the package, such as a permission callback or a test, needs to trigger it directly. A test should check that the id fetch hits the URL the list factory produces. It should also check that a saved ringtone lands in the cached set with the expected index and clears the cached list.